On the change-password screen, a failed request for a verification code still acts as if it worked. The change button turns on, the send button greys out, and the countdown starts. The user then has to wait before retrying. The UI should change only when the server reports success.

Right now, once the code-request response parses as JSON, the callback enables `change` and gives it the blue background. It also disables `sendVerification`, gives it the gray background, and calls `codetime()`. All of this runs before `JSON.getBoolean("success")` is checked. So when the server says no, the user sees the error from `msg`, but the send button is already locked and the countdown is running. The change button is also live, even though no code was sent.

The fix is to move those five state changes inside the success branch, next to the toast that confirms the SMS went out. The failure branch then only shows `msg` and leaves the buttons as they were, so the user can retry at once. I'm not adding any reset logic to the failure path, because nothing has changed there yet. I still need to check what the catch block does with unparseable JSON; it probably leaves the buttons untouched as well. A test should mock a response with success false and check that `sendVerification` stays enabled, `change` stays disabled, and `codetime()` is never called. A second test should mock success true and check that all three do change.